The application component's `sharedPreferencesProvider` is typed to the concrete `PhotoTanSharedPreferences` class. Consumers of the settings should depend on a domain-level settings abstraction instead. That way settings storage can be swapped or faked without touching the storage implementation or the component wiring.

Today `ApplicationComponent` holds `sharedPreferencesProvider` as a `Provider<PhotoTanSharedPreferences>`, and it imports that class from the database preferences package. So the component graph, and probably everything injected from that provider, is tied to the concrete preferences storage. I want the provider typed to `DomainSettingsStore`, the domain-facing settings type. Then the component no longer needs the database preferences import. Keeping the concrete type and only adding an interface alongside it would leave two provider shapes in the graph. Retyping the existing field keeps one binding.

I still need to check a few things elsewhere. `DomainSettingsStore` must exist with the methods consumers call, and `PhotoTanSharedPreferences` probably has to implement it. The module or factory that fills `sharedPreferencesProvider` must produce that type. Every factory or injector that reads this provider must accept the new type. A test should confirm the component still builds and that the injected settings object behaves the same for reads and writes as before.